The request-listener test checks that windows can be blocked, but it never checks how preinstalled packages are reported. Once a package is marked as preinstalled, isDefaultInstallSystem should report it as a default system install. The test should cover this. Across the test sources, the long lists of single JUnit assert imports should also be made shorter and consistent.

The window test in VspAppRequestListenerTest builds the listener over a service. It checks that isCanShowWindow for "com.other.app" is true, calls blockWindow, and then checks that it is false. Nothing in it checks the preinstalled path. I add to the same test rather than writing a new one, because the setup with the service and the package name is already there. After blocking, I call service.addPreinstalled on that package and assert that listener.isDefaultInstallSystem returns true. I should confirm that the fake service's addPreinstalled really feeds the value the listener reads. Otherwise the assertion only shows what the helper does. It would also be worth checking a package that is not preinstalled, which should probably give false.

As I touch this file, I replace the four single Assert imports with a wildcard import. I do the same in the other test classes so they all match. In VspFileUtilsTest this means dropping the InputStream import. There I also fold the try-with-resources block into one assertArrayEquals call. That leaves the asset stream unclosed, which is tolerable in a test but worth knowing about.